The claims screen test only covers the status filter. It checks that ticking "Paid" narrows the list of four claims to two and shows the filter count. The claim-type filter on the same filter screen has no coverage, and neither does combining it with a status filter. That means a regression could go unnoticed: the type filter might stop applying, or applying it might drop the status filter chosen earlier. I want the test to show that both filters narrow the list together. With Paid plus Medical selected, the list should show one claim.

Today statusFilterPaidNarrowsTheListAndShowsTheCount opens the claims screen and waits for four claims. It then clicks the filter_action_item menu entry, waits for claim_status_recycler_view to have children, and finds the checkbox whose text matches the "paid" string. After clicking that checkbox and pressing apply_filter_button, it checks for two claims and a visible claim_filter_count. Nothing in the test touches claim_type_recycler_view, so the type filter and the way the two filters interact are untested.

I want a second filtering step after the first, and it needs the same open-tick-apply sequence, only against a different list. Copying those six lines again would be noisy. I'll pull them into a private helper that takes the activity, the recycler id and the checkbox label, and call it once for the status list and once for the type list. I'm keeping one test that applies filters in sequence rather than writing a separate type-only test, because the interesting behaviour is the combination. The second trip to the filter screen should still have Paid selected, and adding Medical should narrow further rather than replace the status filter.

The expected count comes from the fake server's data. The comment I'll add says the two paid claims are one medical and one pharmacy claim, so Paid plus Medical should leave exactly one. If the second apply reset the status filter, the count would be however many medical claims exist overall, which is probably more than one. The assertion on one should catch that, though I should confirm against the fixture that the overall medical count differs.

One edge case is the await in the helper. On the second open the type recycler may already be laid out, or it may still be populating. Waiting until its childCount is positive covers both cases. I'll rename the test to statusAndTypeFiltersNarrowTheListAndShowTheCount and update the class doc so it mentions type filters. The test needs to pin down that the list shows two after Paid, the count indicator is visible, and the list shows one after Medical is added.